The two file-copy routines in FileUtil, one copying an old path to a new path and one writing a ".bac" backup, open an input and an output stream and then close them by hand in a long finally block with nested null checks and try/catch. This is verbose and easy to get wrong. The streams should be released automatically and reliably whether the copy succeeds or throws. Callers should see the same results: the same boolean is_ok return value and the same copied output.

Right now copyFile and the backup method both declare inStream and outStream as null, assign them inside the try, and in a finally block close each one separately. Each close is guarded by a null check and wrapped in its own try/catch that prints the stack trace. That is about a dozen lines of boilerplate per method. It is also repeated almost word for word, so any fix to one copy has to be remembered in the other.

I'm switching both methods to try-with-resources. The FileInputStream and FileOutputStream are declared in the resource header. Resources close in reverse order, so outStream closes before inStream, just as the old finally did. If the FileOutputStream constructor throws, the input stream that is already open still gets closed, which the old null checks also handled. One behavioural difference is that an IOException thrown during close now reaches the existing catch (Exception e). Before, it was caught in the finally. is_ok is set inside the try body before the resources close, so a failure on close still leaves is_ok true and only prints a stack trace, as before. The loop body and the aesEncryption handling stay as they are. The IOException import may become unused, so I should check whether other code in the file still needs it.

A test should copy a small file, and one larger than the 1024-byte buffer, through both paths and compare the contents. It should point oldPath at a missing file and expect false. It should also check that the destination can be deleted afterwards, which shows the handles were released.